The layout code is moving off the older box-style and text-color-transform types onto the shared paragraph-properties and general color-transform types that the rest of the engine now uses. LayoutBase still creates its own box style and returns and accepts text-specific transforms. That breaks the build and splits the formatting model in two. LayoutBase should use the shared types for box styling and for transform selection. Cycling, tint/shade derivation and chaining must behave exactly as they do today.

Today LayoutBase sets a fresh BoxStyle on the style set when a box entry is present, then stamps it with the entry's style id. boxTransformAt and textTransformAt index into the entry's transform arrays with a modulo, and textTransformAt returns null when there are none. selectSpacing cycles through the transforms when at least getMaxLevel() of them exist. Otherwise it derives a ColorModifier and, when both a cycled transform and a modifier exist, wraps them in a ModifierChain. All of this is typed against TextColorTransform. The surrounding code, such as BreakElement2, ColumnBalancer, BlockBox and NodeSpanBuilder, is switching its casts and locals to ParagraphProperties4, so the style set's box style has to be that type too.

I'm doing a straight type migration and leaving the logic alone. The style set gets a ParagraphProperties4 and keeps the same setId call. The three transform methods return ColorTransform, and selectSpacing takes a ColorTransform array. Inside selectSpacing, the chain uses addModifier rather than add. I assume the chain's API now takes the general transform type, but I still need to check that signature and the order it applies modifiers in. An adapter over the old types would keep two models alive, which is what this work is meant to remove.

Edge cases stay as they are: a null transform array in selectSpacing, the null return from textTransformAt, and the case where only one of the transform or the modifier exists. Callers of these methods and the getTransforms() element type on the option entries probably need updating too. A test should cover selectSpacing with fewer transforms than the max level, checking that the returned chain applies the cycled transform and then the modifier. It should also check that the box style's id matches the entry's style id.